The Swing layout code in the Start window, and in other dialogs such as ProgressDialog, passes raw integer literals like 32767 as maximum sizes to GroupLayout. In ProgressDialog it also passes -1 as a gap size. These literals are hard to read and easy to mistype, and they hide the intent. Readers have to know that 32767 means "unbounded" and that -1 means "default size". The layout should stay exactly the same, but the code should say what it means. That makes it easier to maintain and review.

In Start, the horizontal group hands 32767 as the maximum size for jLabel1, jLabel2 and lblfirmwareversion3. jLabel1 also gets a preferred width of 500, while jButton1 stays pinned at 279 with PREFERRED_SIZE bounds. The vertical group uses no magic maximum, so it can stay as it is. The number 32767 is just Short.MAX_VALUE written out, which GroupLayout treats as "grow as much as allowed". The problem is readability, not behaviour.

I'll replace each 32767 with Short.MAX_VALUE. I'm using that constant, not GroupLayout.DEFAULT_SIZE, because DEFAULT_SIZE is -1 and would mean something different as a maximum. The components would stop stretching to fill the centered column. The value has to stay the same. For the same reason, the preferred 500 and 279 stay literal, since those are real design sizes and not sentinels.

The same pattern shows up in ProgressDialog. There, jProgressBar1 and jLabel2 get 32767 maximums, and the trailing addContainerGap(-1, 32767) should become addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE). Other forms probably share this style, so I should look for remaining 32767 and -1 arguments across the project and convert them the same way. These sit in initComponents blocks, which are probably tied to a form designer. The edits should keep that code compatible with being regenerated.

There's no logic to unit-test. A check would compare the frame's preferred and laid-out component bounds before and after. It should confirm that jLabel1 and jLabel2 still stretch horizontally when the window is resized, and that jButton1 keeps its fixed width.